In the common choose dialog's edit mode, the confirm button is grayed out with the secondary text color but can still be tapped. That lets users confirm before the edit is valid. The button should actually be inert while it looks disabled, and it should work again when the dialog shows the check layout.

When the dialog switches to edit mode, it hides mNormalModeLayout, shows mEditModeLayout, and recolors mConfirmBtn with color_common_level2_text. It never changes the button's enabled state, so the onClick listener still fires on a tap. In a separate branch, which shows mCheckLayout, the button gets color_common_body_main_text, and that is where it has to become usable again. So I set enabled to false next to the gray color in edit mode and to true next to the main-text color in the check-layout mode. That keeps the look and the behavior in step in each branch, instead of guarding the click handler with a mode flag.

An edge case: something probably re-enables the button once edit input becomes valid, probably a text watcher that also swaps the color back. I still need to confirm that path calls setEnabled(true). Otherwise edit mode would stay blocked for good. Tests should check that a click in edit mode does not trigger confirm, and that switching to check mode makes it clickable again.